After a mobile number is verified on the login screen, the stored "teletype" preference holds the account type from the verify response instead of the telecom operator (for example NCELL). Screens that read this preference get the wrong value. It should hold the operator.

Right now MainLoginActivity parses the verify response into MobileNoPageActivity.VerifyResponse and calls setStringPref("teletype", verifyResponse.getType()) before handleLoginResponse routes onward. So the key named for the telecom operator ends up holding the response's type field. The fix is to store getTelecom() in that same key. I keep the key name and the save-before-routing order, because the comment says the next screen relies on the value already being stored when it starts. Renaming the key would mean updating every reader. The code that reads "teletype" probably expects operator names and still needs a look.

In MainLoginActivityTest, after the test confirms that MainPasswordActivity is the next started activity, I'll assert that SharedPrefs.getString2(login, "teletype", "") equals "NCELL". This pins down that the operator, not the type, is stored by the time routing happens. It assumes the test's stubbed verify response has telecom set to NCELL. That stub probably has to carry that field.